The Dagger component for choosing a child refers to its RxErrorHandler as com.jess.arms.rx.errorhandler.core.RxErrorHandler. That does not match the type AppComponent.rxErrorHandler() actually exposes, which is me.jessyan.rxerrorhandler.core.RxErrorHandler. The component needs to reference the real handler type so the module compiles and wiring through AppComponent works again.

Right now DaggerChooseChildComponent declares rxErrorHandlerProvider as a Provider of com.jess.arms.rx.errorhandler.core.RxErrorHandler. Its nested bridge class com_jess_arms_di_component_AppComponent_rxErrorHandler implements that same provider type. Its get() returns appComponent.rxErrorHandler() wrapped in Preconditions.checkNotNullFromComponent. The sibling components (ChoiceIdentity, ForgetPaw, JoinDetailAddFlow, JoinDetailAddPhoto, NoticeOneNew) are being moved to me.jessyan.rxerrorhandler.core.RxErrorHandler. So the handler the AppComponent hands out is probably that type, and the com.jess.arms path here is a mismatch.

I'll keep the fully qualified name inline, as this file already does, rather than adding an import. That touches three places: the field, the class's Provider type argument, and the get() return type. The delegation body and its null check stay as they are, and so does the uncached behavior described in the neighbouring comment. The other components and the files that still use odd names like a_2 or k are getting the same treatment. Presenters or models built from rxErrorHandlerProvider probably expect the me.jessyan type too, and that still needs a look. A compile of the module, plus a test that injects a ChooseChild presenter with a non-null handler, would pin this down.